The key-handling code on the game canvas compares key codes against bare integers such as 48, 35, 42, 1, 6, 2, 5 and 8. Nobody reading a screen handler can tell at a glance that 48 is the "0" key that toggles chat, or that 8 is the fire/OK action. I want these comparisons to read in terms of the platform's standard key and game-action names, so the handlers are easier to follow and safer to edit. Key behaviour must stay exactly as it is today on every screen.

Right now mapKey lets the digit keys, '#', '*' and the raw codes -21 and -22 through unchanged. Everything else goes through as a Canvas game action, and its comment lists the numbers: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The handlers downstream then test keyCode against those same bare numbers. 48 toggles chatOpen and resets chatScroll in almost every screen handler. 1 and 6 scroll chat, the menu, help and the bid count. 2 and 5 move the dice face, the decision panel cursor and the selected player. 8 confirms a bid, a decision, a menu item or the end screen. The code works, but the meaning lives only in comments, and some of those are missing.

The fix is to use the constants Canvas already defines: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. They are public static final ints, so they can be case labels. Their values are the ones the code already uses, so the compiled switches and comparisons do not change. I'm not adding a local set of named constants. That would duplicate the platform's names and could drift from them. The game actions only mean anything because they match what Canvas reports.

One thing needs care. This class declares its own fields called KEY_POUND and KEY_STAR, and inside the class they hide the inherited Canvas ones. If I wrote them unqualified in mapKey, the switch would test against whatever those fields hold. That could quietly change which keys pass through, or fail to compile as a duplicate case label if a value collided. So those two labels must be written as Canvas.KEY_POUND and Canvas.KEY_STAR, and the comment above the switch should say why. I still need to check that nothing in the class, or in an interface it implements, declares UP, DOWN, LEFT, RIGHT, FIRE or any KEY_NUMn. Any of those would hide the Canvas value the same way.

The raw codes -21 and -22 stay as literals. They are the soft keys here, and Canvas has no constant for them. Naming them belongs to a separate change. The order of the case labels in mapKey also stays as it is, because order has no effect on which labels match. The mapKey comment gets a short addition about the qualified names; the rest of it still holds. The inline comments that only repeated the direction, such as "LEFT" beside case 2, become redundant and can go. The ones that say what the key does, like "previous dice face" and "OK", stay.

Nothing outside these handlers has to change. Every affected comparison is in this file: scrollChat, the bid, decision, end, menu, stats and help handlers, and the simpler screens that only react to -22 and the 0 key. The bounds and wrapping logic around them, such as the bid count cycling between 2 and playerCount × 5 and the help scroll clamping, is left alone.

A test should pin down that mapKey returns the same value as before for every digit, '#', '*', -21 and -22, and that other keys still map to the same game actions. This matters most for '#' and '*', because of the hidden fields. I'd also check each screen end to end: 0 toggles chat, up and down scroll or change the bid count, left and right move the face or cursor, and fire confirms.